The text-entry names mislead readers. The per-frame method sounds like a key handler, but it reports whether entry is still active. The text getter suggests an "original" copy but returns the live text. The buffer's flag sounds like it is about letter case. I want names that say what the code does, with behaviour unchanged.

In TextInput, handleKey returns false when inactive and otherwise returns active. HighScores gates its whole update on that result, yet its comment speaks of "no change". getOriginalText just returns the current text. The key part is isCommittedUpper. TextBuffer sets repeatFlag when the same digit is pressed again before the timeout, and tick then copies it into that flag. TextInput uses it to overwrite the last character rather than append one. Nothing about case is involved.

I'll rename these to describe the behaviour: a poll that returns activity, a plain text getter, and a "replaces last char" query. I'll do this across TextBuffer's fields and update HighScores' calls and comment. I'll rename rather than add aliases, so one name remains. Related renames elsewhere follow the same idea: stamp becomes score, and the BaseCanvas storage and URL methods get clearer names. The name-entry test should keep passing, using the new names. It should confirm that the entered name is saved, and that a repeated digit still replaces the last character.